The station details screen shows broken or empty working hours when a station's opening hours lack a value for weekdays, Saturday or Sunday. A missing day should read as open around the clock, so users get a clear, localized label instead of a blank.

Right now `StationDetailsFragment` builds `StationInfoWorkingTime` straight from `openingHours.weekday`, `saturday` and `sunday`. Those fields are probably nullable now because the details payload leaves a day out when the station never closes. When one of them is null, the working-time row either gets a null it cannot render or shows nothing. I want each missing day to fall back to a localized "open nonstop" string. I read that string once inside the `let` block with `getString` and use it as the default for all three days. This keeps `StationInfoWorkingTime` taking plain strings, so the adapter or view binding does not need null handling or resource lookups.

If `openingHours` itself is null, the whole block is still skipped and `listOfNotNull` drops the row. I am keeping that behaviour on purpose. The new `station_open_nonstop` resource has to be added to every locale's strings. I also still need to check that the model's fields are declared nullable.

A test should cover three cases:
- One day null while the others are present: only that day shows the nonstop label.
- All three days null: every day shows the label.
- `openingHours` absent: no working-time row appears.